The REST resources in this Confluence plugin still import the old javax.inject and javax.ws.rs APIs. The platform it targets now expects the jakarta namespaces. The resources need to compile and keep working against that platform, with their endpoints behaving as they do today.

This resource class uses the javax.inject and javax.ws.rs packages. It needs Inject for injection, the JAX-RS annotations GET, POST, Path, PathParam and Produces for its endpoints, and MediaType and Response for its replies. The target runtime now provides these types under jakarta, so the javax imports probably no longer resolve or bind there. Another resource class carries the same set of imports and needs the same treatment. Other classes in the plugin probably do too, and I still need to check them.

The fix is a package rename and nothing else. The annotation names and semantics match, so paths, media types and response building stay the same. I am not adding a compatibility shim or keeping both namespaces, because mixing them would leave some annotations invisible to the container. I also need to check that the build descriptor pulls in the jakarta APIs. A test should call each endpoint and confirm the same status codes and JSON bodies as before.